Page exposure and page duration events sometimes carry the wrong data when the user moves quickly between activities. The exposure event can name a page other than the activity that resumed. A pause can consume the start time recorded for the next activity in the same task. Each event should describe exactly the activity whose lifecycle callback produced it.

Both lifecycle callbacks hand their work to the `TrackerExecutor` runnable, so that work runs later on another thread. In the resume path, the exposure event fills "page" from `currentPage`. This is probably a shared field that the next resume can overwrite before the runnable runs. The pause event already uses `activity.getLocalClassName()`, so I will do the same for exposure, since the activity is captured by the runnable.

The pause path has a similar ordering problem. `startTimes.remove(activity.getTaskId())` runs inside the runnable. Activities in one task share a key, so the next activity's resume can store its own start time first, and the earlier pause then takes it. I will do the remove on the calling thread, before execute, and keep the value in a final local.

One side effect: the entry is now removed even when `pageConfig` is null or the page code is "0", so it no longer lingers for a later pause.

A test should pause activity A and resume activity B in the same task before the executor runs. It should check that A's duration uses A's timestamp, that B keeps its own, and that each exposure names its own activity.